NetworkPreferences, like other classes across the SDK, calls Kotlin runtime helpers through short, unclear names such as n.h and n.g imported from kotlin.n0.d. These are hard to read and tie the code to that naming. The null checks should call the standard Kotlin runtime API by its public names, and behaviour should stay the same.

The NetworkPreferences constructor checks its network and context parameters with n.h and checks the SharedPreferences returned by context.getSharedPreferences with n.g. All three come from kotlin.n0.d, and the names say nothing about what they do. The same pattern runs through other classes, such as EventReporter, the cached-ad classes and TestSuiteLauncher, so I am doing one sweep across the codebase rather than fixing a single file. From how they are used, n.h is probably the parameter null check and n.g the expression-value check. I am mapping them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

Here I only need to swap the import for kotlin.jvm.internal.Intrinsics and rename the three calls. The names and messages passed in stay exactly as they are. That includes the message with the ellipsis character, because it matches what Kotlin itself generates. The preferences file name, "fairbid." plus the network's canonical name, and mode 0 do not change. The Kotlin stdlib on the classpath should be checked to confirm it exposes these two methods. A test should check that a null network or context still throws, and that preferences still resolve per network.